The step comments in SpeedTestProxyAction.execute() carry hard-coded sequence numbers (1. to 4.). They restate what the code order already shows, and they will drift out of step whenever a step is added or moved. I want the comments to describe each step with no numbering.

Right now execute() runs four phases. It marks the proxy as testing on Dispatchers.Main, then runs ProxyHealthCheckAction on Dispatchers.IO. It then re-fetches the group with FetchProxyGroupAction and reads the node's delay, falling back to -1. Last, it calls UpdateProxyDelayAction on Main. Each phase has a Chinese comment with a numeric prefix. The numbers add nothing the sequential code doesn't already say. They are also a maintenance trap: putting a step in between means renumbering everything after it, or the comments start lying.

The fix is to drop the "1. " through "4. " prefixes and keep the descriptive text exactly as it is. Splitting execute() into named helper methods would also remove the need for numbers, but that changes structure for a purely cosmetic issue. The English comment about the delay fallback has no number and stays. There is no behaviour change, so there is nothing new for a test to pin down.